The view holder for the exercise-record list items, like many other adapters, fragments and dialogs in the app, casts every findViewById result explicitly. Those casts are redundant and clutter the code with lint warnings. The lookups should read cleanly while binding exactly the same views.

Right now the VH constructor looks up img, yue, gongli, shijian, peishu and ll_gonglue on itemView. It wraps each result in a cast to ImageView, TextView or LinearLayout to match the field it fills. Because findViewById is generic on the platform level we probably compile against, the target type can be inferred from the field being assigned, so the casts add nothing. I should confirm compileSdk is high enough for that. I am choosing simply to drop the casts rather than move to view binding or an annotation-based injector. That keeps the change mechanical and lets it apply uniformly across the sibling adapters, fragments, dialogs and activities.

The implicit cast still happens at assignment, so a view whose type differs from its field fails the same way it does today. Nothing about behaviour changes, and I am leaving the odd indentation alone. A test only needs to show that the project compiles and that a list row still binds its text and image views.